The ad report builder needs more device details than the device helper exposes today: IMEI, CPU ABI, ROM version and name, CPU name, and time zone id. Without them the report cannot carry these facts, including the ABI it now has a field for.

The device helper already offers things like the OS version, app version and default IP, and the report builder uses them. It has nothing for the ABI, ROM, chip or time zone, and the report message is gaining a cpuAbi string field. So I am adding small accessors that read Build and TimeZone directly. Each one falls back to "" so the builder never gets null, and the report setters call Objects.requireNonNull. The IMEI accessor always returns "" because reading it needs a privileged permission, and I prefer a stable empty value to an exception or a permission check. The ABI comes from the first entry of Build.SUPPORTED_ABIS, or "" if the array is empty.

I make cpuAbi a @JvmStatic property so Java callers can reach it without going through INSTANCE. The carrier lookup belongs in the network helper instead. A test should check that each accessor returns a non-null string, that getImei is always empty, and that cpuAbi matches the first supported ABI.